PopDataBean still carries `param` and `articleBean` string fields, along with their getters, setters and parcel entries. Nothing appears to use them any more. They should go away so the bean and its Parcel format hold only the data the popup needs. Other beans are being trimmed the same way.

PopDataBean extends BaseResponse and keeps two loose String fields, `param` and `articleBean`. It reads them at the end of its Parcel constructor and writes them at the end of writeToParcel, after `otherUrl`. They look like leftover catch-all payload slots. ProgramBean and CommentActionBean carry the identical pair, and I'm dropping it there as well, so this is one cleanup pass over the model classes. The simplest fix is to delete the fields, the accessors, and the matching read and write calls together.

The constructor and writeToParcel must stay in step. Both pairs are the last entries in their blocks, so removing them together leaves the earlier fields in the same order, and the super calls and sourceType, ejectId and otherUrl stay as they are. The risk is callers. Anything that calls getParam, setParam, getArticleBean or setArticleBean on PopDataBean will stop compiling, so I still need to search the project. JSON mapping that expected these keys would quietly ignore them, which is probably fine. A round-trip parcel test should write a PopDataBean and read it back, checking that every remaining field survives, otherUrl especially.